QrCodeGenerator reaches the QR library through unclear short names such as com.a.b.e_2, com.a.b.c_2 and a one-letter method a(...). This makes the code hard to read and ties it to class names that probably do not match the ZXing library the project depends on. Bitmap output should stay the same, with a zero margin and black-on-white pixels.

Right now generate builds a hints map keyed by com.a.b.c_2 with MARGIN set to 0. It encodes through new com.a.b.e_2().a(...) with com.a.b.a_2.QR_CODE, catches com.a.b.h, and reads each cell with matrix.a(x, y). The names map directly onto ZXing's public API. c_2 is EncodeHintType, a_2 is BarcodeFormat, e_2 is MultiFormatWriter with encode, com.a.b.b.b_2 is common.BitMatrix with get, and h is WriterException. I am keeping the fully qualified style this file already uses rather than adding imports, so the change stays a pure rename.

The behaviour has to stay exactly as it is. That means the same hint map holding only a zero margin, the same exception handling, and the same 0xff000000 / 0xffffffff pixel mapping. Other files use the same short names and need the same treatment: DisplayUtils for ZXing, and the Gson type adapters for JsonReader, TypeAdapter and TypeToken. The project probably only builds once every reference is switched. A test should encode a fixed URL at a known size and check that the pixels match BitMatrix.get for that size.